The skill add/edit screen no longer fits the shared fragment base and the common UI helpers. It still imports the progress and attachment helpers from an old package. It also overrides hooks and calls a confirm dialog under names that the other fragments are dropping: an empty hook, an endpoint-tag callback, and a confirmation call with an actionRun argument. The screen should behave as before on the common base and helpers. Deleting an attachment should still need confirmation, the network error dialog's retry should still repeat the fetch, and the screen should build alongside the other fragments.

Right now AddUpdateSkillFragment pulls filterAttachmentsByType, hideProgress, showProgress, loadingProgressListener and removeAttachment from app.obrabex.ui. It overrides onEmptyHook and onEndpointTagReceived, and it calls showConfirmationDialog with an actionRun lambda. The base fragment now offers onPostDestroy, which runs after super.onDestroyView. It offers onTextCopied and onTextShared, both of which dismiss the network-state dialog, and showConfirmDialog, which takes a callAPI lambda. UpdateProfileFragment and AddUpdateJobFragment are moving to these same names and to app.ui.common for the helpers. This fragment has to follow, or it won't compile against the base.

The fix is to rename, not to rewrite. I point the imports at app.ui.common. The empty hook becomes an empty onPostDestroy. The endpoint callback becomes onTextCopied, and I keep the call to super so the base still dismisses the dialog before the ENDPOINT_TAG branch repeats the fetch. I could add adapter methods with the old names to the base, but the other fragments are already dropping theirs, so a second set of names makes no sense. The name onTextCopied for a retry path is unclear, but it is the hook the base exposes, and the sibling fragments use it the same way.

For the confirmation, I pass R.string.delete_attachment positionally, as before. It should land in the first parameter, which AddUpdateJobFragment names titleResId. The base's ConfirmCallbackListener dismisses the dialog and then runs callAPI, so the removal still happens only on confirm. Tests should cover three things: cancelling leaves the attachments alone, confirming removes the right item in each section, and the ENDPOINT_TAG retry reruns the load.